The multi-purpose holder in app.core implements in-house interfaces (a scoped insets resource and an action-listener provider) and re-implements logic that androidx, Guava and the transport runtime already provide: ConstraintSet XML parsing, bottom-sheet inset handling, map-entry joining and font-request result posting. So it cannot be passed to code expecting the standard window-insets listener, javax.inject provider or font-request callback, and the copied logic can drift from the libraries. The holder should plug directly into those standard interfaces and defer to the library behaviour, while every kind keeps the behaviour its callers rely on.

Right now MultiTypeHolder implements ScopedResource, LoaderManager.LoaderCallbacks and ActionListener. Most kinds carry a hand-written copy of something a library already does. appendEntries writes key, the separator from second, then the value for each entry, with joiner.a between entries. The ConstraintSet branch runs its own XmlPullParser loop over Constraint, Guideline, Barrier, PropertySet, Transform, Layout, Motion and CustomAttribute tags. applyWindowInsets recomputes bottom-sheet padding, margins and the gesture radius by hand. postResult unpacks a LoadResult and posts DispatchRunnable or FailureNotifier. get() builds a RuntimeContext from two ActionListeners. None of this can be handed to code that expects the real androidx or javax types.

My plan is to implement the real interfaces: androidx.core.view.OnApplyWindowInsetsListener, LoaderCallbacks and javax.inject.Provider<Any>. Then each kind delegates to the library. appendEntries becomes Joiner.withKeyValueSeparator(second).appendTo(sb, it). The XML loop becomes constraintSet.load(context, parser), and the result still goes into the SparseArray under the parsed id. onApplyWindowInsets forwards to the ViewUtils.OnApplyWindowInsetsListener in first and passes a fresh copy of the RelativePadding in second. Because padding is always computed from the initial values, repeated dispatches still do not accumulate. get() returns a new MetadataBackendRegistry on every call, reading both Providers fresh, just as the RuntimeContext version did. I could instead keep the hand-rolled code behind adapter classes, but that keeps two copies of the same rules alive, which is the very thing I want to remove.

Some call shapes change as a result. postResult takes (Typeface?, Int) and a FontsContractCompat.FontRequestCallback, and it posts lambdas. Status 0 calls onTypefaceRetrieved and any other status calls onTypefaceRequestFailed(i), both still on the handler's thread. The WorkDatabase constructor now stores workDatabase.workTagDao() in second instead of an AnnounceState, and it no longer builds a throwaway Scheduler. I need to check that getTagsForWorkSpec reads second as a tag DAO. The history loader uses RouteProvider.URI_HISTORY, keeping the PARAM_LIMIT of 30.

I am also renaming some methods. Now that the class is a Provider, an `operator get(String)` next to the no-argument get() reads badly, so it becomes getByTag, and `operator set` becomes put. findByTarget becomes find, and the comment in evictExpired has to follow. Every bracket-syntax caller and every caller of findByTarget and postResult must be updated, and so must the code that installs this holder as an insets listener or provider.

There are edge cases to check. postResult uses typeface!!, so a status of 0 with a null typeface would throw on the handler thread; callers should never do that. The old parser caught XmlPullParserException and IOException, printed them, and still stored the partly filled set. I need to confirm ConstraintSet.load behaves the same way and does not throw out of this method. The old loop also matched the closing Constraint tag case-insensitively. For the joiner, Joiner.c's null handling is unclear, while Guava's map joiner probably throws on null keys or values unless useForNull is set. I should check whether any caller passes nulls. I also need to confirm that the bottom-sheet listener returns the insets unconsumed, as the old code did.

Tests should cover a few things. appendEntries on a two-entry map gives key, separator, value, the joiner separator, then the next pair; on an empty iterator it appends nothing and consumes the iterator. postResult runs each callback on the handler and passes the failure status through. Dispatching insets twice yields the same padding both times. A ConstraintSet XML with an id stores the set at that id. get() returns a distinct instance on each call.